The image save dialog starts its downloads through Glide calls with unclear short names like `b_2.l(...).c().g0(...).c0(...)`. They are hard to read and tie the code to internal names. The dialog should use Glide's ordinary public loading API and behave exactly as it does now.

In SaveImageDialogFragment there are two download paths. The first opens a file descriptor and wraps it in a FileDownloadTarget. The second builds a File from a path and wraps that instead. Both then start the load with `com.bumptech.glide.b_2.l(context).c().g0(imageUrlString).c0(target)`. The names say nothing, but the call order fits Glide's usual builder: get a request manager for the context, ask for a bitmap, load the URL, deliver it into the target. I'm replacing each call with `Glide.with(context).asBitmap().load(imageUrlString).into(target)`. Only the spelling of the call changes. The early returns that skip onFailed stay as they are.

The same call appears in ShareImageDialogFragment and a similar one, ending in a blocking `get()` rather than a target, in BirthdayNotifier, and the app's Glide module has to register its OkHttp loader through the public `AppGlideModule` and `Registry.replace` API. Those get the same renaming so everything builds against one Glide surface. A test should check that both save paths still deliver the bitmap to FileDownloadTarget and that the failure callback still fires on the null-descriptor path.